BackendBootstrapTest boots under a plain android.app.Application. Code that reads IxtaniaPlayApplication.instance, such as DeviceUtils, therefore finds no instance during the bootstrap flow. The test should run under the real application class with a stable device id, so the bootstrap path exercised matches production.

Right now the Robolectric @Config points at android.app.Application, and the comment says this is only until IxtaniaPlayApplication compiles. Since it compiles now, I can switch the config to IxtaniaPlayApplication. DeviceUtils reads IxtaniaPlayApplication.instance, and that static is probably only set when the real application class is created. Leaving the plain Application in place would mean stubbing the static by hand, which misses whatever setup the application does. Device-identity code probably also reads Settings.Secure.ANDROID_ID, and a fresh Robolectric content resolver may not have it. So in setUp, right after getting the context from RuntimeEnvironment, I write a fixed value into Settings.Secure before the managers are built.

I still need to check what IxtaniaPlayApplication.onCreate does. Any network or singleton setup there now runs before setUp and could clash with the AppPreferences, DatabaseManager and CacheManager instances the test assigns itself. The test should pin down that bootstrap reaches the backend with a stable device id and does not fail on a missing application instance.